On the timers screen, the duration input treats whatever digits are typed as a plain count of seconds, so typing "130" gives 130 seconds rather than one minute thirty. Starting a timer also adds a new duration entry every time, even when that duration is already there. Worse, the running timers are never drawn: the list shows nothing for them. Typed digits should read as hours, minutes and seconds, like a normal timer keypad. Each duration should be kept only once. Every running timer should appear as a card showing its remaining minutes and seconds, with its edit and notification controls.

Today `k()` reads `countValue` straight as seconds. If that is positive, it appends a `model.CacheEntry` to `cacheState.entries`, calls `repository.add(seconds)` and resets the count to zero. `Y(scope)` returns the unit value without emitting anything, so the running timers are never shown. The input is a digit buffer, so the natural reading is hhmmss. I'll compute seconds as `digits / 10000 * 3600 + digits / 100 % 100 * 60 + digits % 100`. The positive check then applies to that total.

The saved duration should go into `cacheState.presets`, and only if no preset with the same `durationSeconds` exists. `repository.add(seconds)` still starts the timer. `entries` then holds the running timers as `ProgressEntry` values. That means `CacheState` probably changes its field types too, and it needs a check.

For the list I'll have `Y` call the lazy-list scope's item builder on `v.j0_2` with `entries.size()`. Each item gets its `ProgressEntry` and the time left as `maxProgress` minus the current `progress`. I pass `left / 60` and `left % 60` as minutes and seconds to `NotificationCardContent`, with the repository, a `Context` taken from the composition's current view, and the index. Each card needs two independent boolean states, one for edit and one for notifications. I'll use a small `remember` helper that checks `composer.B()` against the empty sentinel and stores `b6.g_2.X(false)`. This matches how `TimersScreen` remembers its own flag. Keeping the flags per item, not shared in `CacheState`, stops one card's dialog from opening on every card.

Tests should pin several things. Digit parsing: 130 gives 90 seconds, and 10000 gives 3600. Zero input starts nothing. Entering the same duration twice leaves one preset but still starts two timers. The card count should match `entries.size()`, and the remaining minutes and seconds should follow from `maxProgress` and `progress`.